The drag-to-reorder lists on the edit screens for screeners, watchlists and the general edit view use a custom floating-view manager. It is wanted that these screens use the drag-sort library's standard floating-view behaviour instead, so that all three behave the same and rely on stock library code.

Each of these activities sets up a DragSortListView with drop, scroll-profile and, here, remove listeners. It then hands the list a CustomFloatingViewManager built from the list. That class lives in the com.mobeta.android.dslv package next to the library classes, so it is probably a local addition rather than part of the library itself. I want the screens to use the library's SimpleFloatViewManager, which takes the list in the same way. That makes this a one-line constructor swap plus an import change in EditScreenersActivity, EditActivity and EditWatchlistsActivity.

I am changing the manager at the setFloatViewManager call and not replacing DragSortListView, because the listeners and adapter setup stay exactly as they are. Once no screen uses CustomFloatingViewManager, it can probably be deleted. I still need to search for any other references before removing it. A test should check that on each screen a drag still shows a floating row, that drop still reorders items, and that remove still works on the screeners screen.